The Robolectric test helpers have been copied between test classes and have drifted apart. Several places grant the read and write external storage permissions with the same inline call. Each of two test classes keeps its own private text-reading helper. Two separate "wait until this holds" loops exist with different iteration counts and sleeps, and the one in DrainingAppsPresenterTest never fails when its condition stays false. Test classes also reach into unrelated test classes for helpers. I want a single shared set of helpers that all these tests use, so a stuck wait always fails the test and later fixes only need to be made once.

ToolScreensTest borrows waitFor from DrainingAppsPresenterTest. That version loops up to 500 times, sleeping 10 ms and idling the main looper, and then simply returns, so a condition that never holds does not fail the test. StorageFixture has its own await that runs the same kind of loop and does assert at the end. HomeScreens.waitFor loops up to 200 times with 25 ms sleeps and asserts, but it declares InterruptedException, so callers have to carry a throws clause. The permission grant appears inline in StartApp, StorageFixture and ToolScreensTest. The private text(Activity, int) helper is duplicated in ToolScreensTest and PickActionBarTest. ToolScreensTest also keeps a private write(File, int) helper that it points at Environment.getExternalStorageDirectory().

HomeScreens already sits in com.vallelia.cleaner and already uses Environment and the looper, so I'll make it the single home for these helpers. Its waitFor becomes the only waitFor, and I'll have it catch InterruptedException and rethrow it as a RuntimeException. That lets callers like PickActionBarTest, which previously called StorageFixture.await without a throws clause, switch over cleanly. I'll delete await and the DrainingAppsPresenterTest copy rather than leave both in place, since keeping the non-asserting version is exactly what hides failures. I'm also moving text into HomeScreens, which already has grantStorage and a write(String path, int size). That write resolves the path against external storage and creates parent directories. ToolScreensTest then just grants storage and writes relative paths. StartApp and StorageFixture call HomeScreens.grantStorage() in place of their inline grants.

One edge case is timing. Tests that move from await or the old waitFor now get 200 × 25 ms, about five seconds, compared with the earlier 500 × 10 ms, about five seconds in both cases. The ordering also differs: HomeScreens sleeps before it idles. That is probably fine, but anything that relied on idling before the first sleep needs a look. The DrainingAppsPresenterTest callers now assert at the end of the wait, so any of them that used to pass with a condition that never held will start failing. That would surface a real problem rather than add a new one. Other callers of the removed helpers in files I'm not touching here still need checking.

No new behaviour is under test. The existing tests are the check that the shared helpers behave the same: junkCleanScansThenCleansTheJunkFound, the PickActionBarTest delete, detail and rename waits, and the draining presenter tests. They should all still pass, and any waitFor whose condition never becomes true should now fail instead of passing silently.